Several parameters in the access key record and struct factory code are called `aliases`, but they actually carry a title or a name. That misleads anyone reading signatures or generated docs. Rename them so each name says what the value is, with no change in behaviour.

Right now `AccessKeyStructFactory.createStruct` takes a `LongName` called `aliases` and passes it straight through as the third argument of the `StructSchema` constructor. The value is a single long name, not a set of aliases. The `AccessKeyRecordKey` constructors have the same problem: a `String aliases` goes to `super(...)` in the title position, and the Javadoc already reads "the title". The misnaming probably came from copying between these classes. I'm fixing it in both places together, so the naming matches across the related types.

I'm keeping this to a rename only. Changing parameter types or adding new overloads would widen the scope for no gain. Java callers pass arguments by position, so renaming a parameter leaves them untouched, and the bodies only forward the value. That means nothing changes at runtime. I still need to update the Javadoc `@param` tags so they match the new names, and I should check whether other files use the same misleading name. No new test is needed beyond the existing suites compiling and passing unchanged.